On the wishlist add/edit screen, the delete confirmation no longer fits the reworked screen and dialog helpers that the rest of the feature now uses. Its warning should name the wishlist the user is actually editing. Deleting must still happen only after the user confirms in the dialog, so a list is never removed by accident.

Today, FavoriteAddClickListener builds the delete warning from delete_wishlist_warning_message formatted with fragment.viewModel.wishlist?.name. It opens the dialog through the top-level newSelriViaDialog with named arguments text, title and rBtnText, and passes a DeleteFavoriteVerificationListener. The rest of the screen reads the list being edited from viewModel.editedWishlist, so the message should use editedWishlist?.name to match the list the user sees. The dialog factory I'm moving to is CoreHelper.newSelriViaDialog, and the confirm handler is DeleteFavoriteVerificationDialogListener from the common favorite dialog package. I also import R explicitly. I keep showing the dialog on childFragmentManager with SelriViaDialogFragment's class string as the tag, so lookups by that tag keep working.

I pass the message, title and button text by position. I still need to check that CoreHelper.newSelriViaDialog takes them in that order, because swapping them would compile without error and only show up on screen. When editedWishlist or its name is null, the format call receives null, so that case probably deserves a look. A test should check three things: the warning contains the edited list's name, the dialog uses delete_no as its button text, and the delete runs only through the listener after the user confirms.